The shared text-watcher base class used across our input screens is called DelayedTextWatcher, yet callers rely on it reacting to every edit as it happens. The name suggests debouncing, which misleads readers and reviewers. It should be renamed to describe what it does, with behaviour unchanged.

Each screen subclasses DelayedTextWatcher and overrides only the callback it needs, either afterTextChanged or onTextChanged. The comments at the call sites describe the work as happening on each change. One comment says "Each text change re-checks the confirm button", and another says the phone field is "Re-evaluated on every edit". So the "Delayed" in the name is probably misleading. The constructor argument is 0, 1 or defaultIndex. Its meaning is unclear, but values like 0 and 1 hardly look like delay durations, so I leave the argument exactly as each caller passes it. I rename the class to SimpleTextWatcher rather than adding real debouncing. Debouncing would change timing for enable checks, filters and counters that callers expect to be immediate.

The rename has to reach the class itself and every import and call site: the transfer screens, login, reset PIN, bank linking, pocket money, group chat and the bank dialog. It also covers the PocketMoneySendActivity comment that contrasts the watched fields with the plain TextWatcher. A test should check that the overridden callbacks still fire once per edit, with no added delay.